The second set of operation-name constants in Constants, the ones passed as the last argument of callSOAP_NTLM, carry the prefix "proread_". That prefix says nothing about what the values are for, so readers of Home_Activity1, the tests and the constants file have to guess. The constants should be renamed so their name shows they are the SOAP action for each call. The values and the behaviour must stay as they are, and every caller, test helpers included, must still compile.

At present Constants declares two parallel lists. The METHOD_ names hold the SOAP operations. The proread_ names hold the same operations with a lower-case first letter, except UserAuthentication. callSOAP_NTLM takes one from each, as Home_Activity1 does with METHOD_Login_User_Role_with_Projects and proread_Login_User_Role_with_Projects. The prefix "proread" is unclear and gives no hint of that pairing. I want the prefix to state the role, so I am renaming each one to SOAP_ACTION_ with the same suffix. Keeping the suffixes identical keeps the two lists visibly in step, which the Javadoc asks for.

This is a pure rename. Every string value stays exactly as it is, including the mixed casing such as getVechilewise and save_Vehicle_Tracking_Details, because the server probably matches on them. The Javadoc that points to "the matching proread_ name" has to follow the new name. Every reference needs updating, or the build breaks. In the day-entry tests, both calls that seed a saved entry through Save_Vehicle_Tracking_Details pass the renamed constant alongside the unchanged METHOD_ name, the credentials and the 60000 timeout. Any other callers across the project still need a search. No new test is needed. The existing tests that save entries and then open the screen compiling and passing is the check that the rename changed nothing at runtime.